State checks across the codebase go through a project-local `Checks` helper, while Guava's `Preconditions` is the standard library for this. Calls to `Checks.checkState` should use `Preconditions.checkState` instead, so the code relies on one familiar library. The checks' conditions and messages must stay exactly as they are.

In `DispatchingRunnable3`, the branch that waits on a future first calls `Checks.checkState` with a done-check and the message "Future was expected to be done: %s". It then calls `SharedHelpers.getUninterruptibly`, and the surrounding try catches `ExecutionException`. The comment explains the purpose: a future that is still pending should fail the check instead of blocking. Nothing about that behavior needs to change. The only change is which helper does the check, moving from the local `Checks` to Guava's `Preconditions`, which takes the same condition and message arguments.

The same swap happens in many other classes, including `TaskDispatcher`, `SingleValueDiskLruCache` and `ExpandableItem`, so the codebase ends up consistent. Each of those files needs the `com.google.common.base.Preconditions` import. I should check whether `Preconditions.checkState` throws the same exception type as `Checks` did; I expect `IllegalStateException`, but I haven't confirmed it. If it differs, any caller that catches it may need changing. A test should confirm that passing a pending future throws and does not block, and that the `%s` placeholder in the message is filled with the future.